The consent flow settings class in package l8 has a name, d_2, that says nothing about what it holds. Readers of the initialization and consent code must look it up to learn what it is. It should carry a descriptive name, with no change in behaviour.

The class d_2 in l8 holds the consent flow settings. Its Javadoc says these are whether the flow shows by itself, its title, a listener and an activity. Three places use it: InitializationSettings.consentFlow, ConsentManager.flow, and this runnable, which reads settings.consentFlow and copies fields into consent.flow. In each spot the type name is unclear, so the meaning has to come from the surrounding comments. I am renaming the class to ConsentFlowSettings, which matches its Javadoc.

I am only changing the type name. The fields a through f keep their names, so the merge logic does not change: the null checks on the title, the copying of e and f, and the branch on consentFlow.a. A wider rename of the fields would make behaviour harder to check in review. Any other file that refers to l8.d_2 still needs a look and must be updated, or the build fails. The existing behaviour is what a test should hold fixed. When a is true, the non-null c, d and b replace the current ones and e and f are copied over.